The deserializer for AnimIconInfo is hard to read and review. After `decoder.B` begins the structure, every call on the returned composite decoder goes through an opaque short name: `h` for reading the next index, `g` for each nullable element, `q` for finishing. Anyone checking how the 27 elements are decoded has to work out what those letters mean before they can trust the loop. The goal is for this decode path to read in standard kotlinx.serialization terms, to match the sibling serializers getting the same treatment, and to keep decoding behaviour exactly as it is.

Right now `b` calls `decoder.B(descriptor)` and keeps the result as an `i40`. It then loops on `input.h(descriptor)`. Each index from 0 to 26 reads one nullable element through `input.g(descriptor, i, serializer, previous)`, using `ah3.a` for strings, `w81.a` for the two integers and `cp.a` for the two booleans, and sets bit `1 << i` in `mask`. Index -1 stops the loop. Any other index goes to `lb2.d(index)` and the method returns null. After the loop, `input.q(descriptor)` runs and the object is built, with elements 0–18 passed to the constructor together with the mask.

Nothing here is broken. The problem is readability. The return type of `B` and the three methods on it are in fact kotlinx.serialization's `CompositeDecoder`, with `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`. The names `h`, `g` and `q` hide this, and the comments already say `input.q`, which tells a reader nothing. The same pattern appears in ProgressInfoSerializer, PicInfoSerializer, FixedWidthDigitInfoSerializer and probably other serializers, so the rename is better done across all of them together than in this file alone.

I will import `kotlinx.serialization.encoding.CompositeDecoder`, type `input` as that interface, and call the real method names. The other option suggested by the code is to keep `i40` and only improve the comments. That still leaves every call site opaque, and it keeps a local type name in a file that already imports `SerialDescriptor` from kotlinx.serialization.

This only works if `i40` really is, or implements, `CompositeDecoder`, and if `h`, `g` and `q` map one-to-one onto `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`. If `B` still declares `i40` as its return type, assigning it to `CompositeDecoder` has to compile. I need to confirm that `i40` is a subtype of it, or change what `B` returns, before I depend on this. I will leave `yy0`, `za0`, `ah3`, `w81`, `cp` and `lb2` alone, because renaming them is separate work.

The behaviour has to stay the same in every case. Elements can still arrive in any order. A repeated index still passes the earlier value in as the previous value. An unknown index still returns null before `endStructure` is reached. `endStructure` still runs only after -1 and before the constructor. The comments that mention `input.q` should be updated to `endStructure` so they keep matching the code. The mask values also stay as they are, for example 0x4000001 for title plus loop.

To pin this down, a test should decode input containing only title and loop and check that those two fields are set and everything else is null. Another test should repeat an element and check that the last value wins. A third should give a full 27-element input and check that elements 19–26 are assigned after construction. If the test harness can drive a fake `CompositeDecoder`, it should also check that an index outside -1..26 makes `b` return null without calling `endStructure`, and that a normal run calls `endStructure` exactly once.